The generated DI classes, HiltViewModelMap among them, import from package names that don't exist in the real libraries, such as collect.MapBuilder and providers.Provider, instead of Dagger's and javax.inject's. The view model map also builds its result by reaching into the builder's internal map field. The code should compile against the actual Dagger/Hilt artifacts and use their public API, so the DI graph builds and behaves as before.

Today getViewModelProviders constructs a MapBuilder with a constructor, puts the three view model providers directly into its field b, and then returns either an empty map or an unmodifiable view of b. The imports point at collect.MapBuilder and providers.Provider, which don't line up with the packages the rest of the component code is moving to: javax.inject.Provider, dagger.internal.DoubleCheck, and Hilt's ApplicationContextModule. So this class has to switch to dagger.internal.MapBuilder and javax.inject.Provider. Once it does, the field b no longer fits. I should go through the builder's own API instead: the newMapBuilder(0) factory, put for each entry, and build() for the result.

I'm trusting build() to give back an unmodifiable map. It probably returns an empty map when nothing was added, which is what the old ternary did by hand. With three entries that edge case never happens here anyway. The size hint of 0 is kept as it was. The three keys stay the same. They still have to match the names in ActivityComponentImpl.getViewModelFactoryBuilder, so that comment remains. A test should check that the returned map has exactly those three class-name keys, maps each to its provider, and rejects modification.